Two bugs in the float view. Every clicked link is logged as an "adurl" event, even links on storage.googleapis.com that should be excluded. Separately, the YouTube player view stops resizing once only its width or only its height matches the inner view, so it can stay the wrong size. Both need fixing.

In the link click handler, the tracker is fetched lazily and then an event with category "link_url" and action "adurl" is sent unconditionally with the link as its label. After that comes a second, redundant null check on the tracker and then the send guarded by !link.contains("storage.googleapis.com"). So every link is tracked without the filter, and links that pass it probably get counted twice. I'll drop the unconditional send and the duplicate null check. I'm keeping the single lazy lookup and the guarded send. A test should check that a storage.googleapis.com link sends no event and that any other link sends exactly one.

In the resize logic, the early return fires when oldWidth == innerWidth || oldHeight == innerHeight. That means a change to only one dimension is ignored. The intent is "size unchanged", so the condition should require both to match, using &&. I'll update the comment to say the same. One edge case needs a test: only the height changes while the width stays equal, and the resize must still go through.